The forum "select contact" screen no longer matches the backend's contact response. Contacts need to be identified by their open ID and shown with their forum (BBS) name rather than a generic user ID and nickname. Paging should follow the response's has-next flag and direct-transfer value. The contact search should also stop failing when the response comes back with no data.

Right now the paged contact loader builds each SelContactBean from person.userId and person.nickName. It reads paging state from result.data.hasMore and result.data.queryOpenId, and takes the cursor from the last item's user.userId. The response model probably now carries openId, bbsName, isHasNext and directTrans instead, so the screen keys and labels contacts wrongly and paging drifts. I'll switch the bean to openId and bbsName. hasMore comes from isHasNext, lastId from the last user's openId, and queryOpenId from directTrans. The existing guard stays: each of these falls back to false or an empty string when the list is empty. The nullable fallbacks to "" stay too.

The search path currently calls result.data.list.isNotEmpty() directly, which throws if data or list is null. I'll read result.data?.list once into a local, check it with isNullOrEmpty(), and pass that local to onContactsFound. Otherwise the call goes to onContactsEmpty. The paged path still dereferences result.data without a null check, so that needs a look. Tests should cover three things: the bean carries openId and bbsName; the hasMore, cursor and queryOpenId values follow the new fields and fall back when the list is empty; and a search result with null data reaches onContactsEmpty.